BaseDialogFragment subclasses such as InfluenceLevelUpDialog get their view binding back only as a plain ViewDataBinding. Every dialog then has to cast or pass a type argument to reach its own views. The base class should carry each dialog's concrete binding type, so subclasses get typed access without casting.

Today InfluenceLevelUpDialog extends a non-generic BaseDialogFragment, and getViewBinding() is declared to return ViewDataBinding even though it inflates an InfluenceDialogLevelUpBinding. The base class is probably becoming generic over its binding type. Once it does, this dialog has to pass InfluenceDialogLevelUpBinding as the type argument. It also has to narrow the getViewBinding() override to that type, or the override won't match the base signature. The body of getViewBinding() stays the same. I'm leaving this dialog's other methods alone.

The same two edits go to every BaseDialogFragment subclass. Callers that used getMBinding<X>() drop the explicit type argument. Whether ViewDataBinding is still needed as an import here is worth a look; one other dialog drops it. A test only needs to confirm that each dialog compiles and inflates its layout, and that getMBinding() returns the concrete binding class without a cast.